The two "返回" commands on the help forms are named startCommand and menuCommand. The names read as the opposite of what they do: startCommand goes back to the main menu, and menuCommand goes back to the running game. Rename them so each name says where the command leads. This keeps the back navigation from being mixed up.

In the MG midlet, commandAction checks which command fired. For startCommand it clears form and the command and shows menu. For menuCommand it clears them and shows MenuCanvas.game. MenuCanvas builds the help form from the main menu (case 2, only while midlet.form is null) with startCommand. GameCanvas builds its in-game help with menuCommand. So the field called "menu" actually returns to the game, and "start" returns to the menu. Anyone wiring a new form could easily pick the wrong one. Both are "返回" BACK commands, so the labels don't help tell them apart either.

I'll rename them backToMenuCommand and backToGameCommand. I'm keeping two separate fields rather than merging them into one, because commandAction needs identity comparison to decide where to go. Behaviour stays the same. Every reference has to move together: the MG fields, commandAction, MenuCanvas, GameCanvas, and the MenuTest and PanelTest calls. The tests should keep pinning down that firing each command returns to the right screen (menu or game) and leaves midlet.form null.